The statistics lists that show item counts in several columns (for example crafted, used, broken) each build their own filtered, sorted entry list and draw their own rows. Every subclass repeats the same filtering and row drawing, and the copies can drift apart. I want this behaviour in one place in the shared list, so that adding or changing a column-based item statistics list is simple and the lists look and behave the same.

OptionList already keeps the entries, the comparator, the selected index and the hover row. It also has drawStatValue, which draws a value right-aligned so it ends at a given x. What it lacks is a common way to build the entry list and draw a row. So each concrete list probably builds its own list and repeats the loop that draws values. I plan to add a listEntries helper that takes the source list, an array of per-column Achievement tables indexed by item id, and a comparator. For each ItemStat in the source it keeps the entry if any column has a non-null stat for that item whose value, read through MenuScreen2.getHandler(drawer), is above zero. It then stores the comparator and sorts. It also stores the columns in a field, so a shared drawEntry can draw the item box at x + 40 and each column's value at x + 115 + column * 50, with highlighting on even slots.

The null check matters because most items have no stat in a given table. The break stops an item from being added twice when several columns count it. Next I have to switch the subclasses that build lists by hand to call listEntries, remove their own drawEntry overrides, and check that their column headers line up with the 50-pixel spacing. A test should check that items with all-zero or missing stats are left out, that each item appears once, and that the list follows the comparator's order.